The Amb operator and its neighbouring operators (timeout, multicast selector, repeat-when) are written against local observer and source types such as Observer2, gm5 and MutableObservableValue. They do not line up with the standard RxJava interfaces the rest of the code expects. These operators cannot subscribe real RxJava observers or take real ObservableSources without adapters. I want them to accept and emit through the ordinary io.reactivex Observer, ObservableSource and Subject types, so they plug straight into RxJava pipelines and behave exactly as they do today.

AmbObservable currently declares its subscribeActual, the AmbCoordinator's downstream field and constructor, and AmbInnerObserver's interface and downstream field in terms of Observer2. The file also relies on Observable, ObservableSource, EmptyDisposable, DisposableHelper and RxJavaPlugins without importing them from io.reactivex. The logic itself is fine: the coordinator races the inner observers on the AtomicInteger winner, and each inner observer keeps its own won flag. Only the type vocabulary is off.

I'll replace every Observer2 with io.reactivex.Observer and add the imports for the RxJava types the class already uses. Keeping the local name and adding an adapter layer would be an option, but it would leave two parallel observer hierarchies and an extra hop on every signal. Since Observable's subscribeActual is meant to receive an Observer, a direct rename is the clean fit. I'm not touching the race, disposal or error-routing logic. Disposable still appears unqualified. I need to check that it resolves to the intended type, because I'm not adding an import for it here.

The same migration has to happen in the companion operators so that they compile together. In ObservableTimeout, the gm5 fields and locals become ObservableSource. ObservableMulticastSelector's SelectorObserver and RelayObserver need the same rename. In RepeatWhenOperator, MutableObservableValue<Throwable> becomes Subject<Throwable>, and the SerializedSubject instanceof check needs to stay meaningful against that type. Other files probably need the same rename as well. For tests, I'd pin down Amb with several sources: only the first source to signal reaches a standard TestObserver, the losers are disposed, and a late error from a loser goes to RxJavaPlugins rather than downstream. Empty and single-source cases should behave as before.